The user resources node fails when it is built without a User. Asking it for keystore access dereferences the missing user and throws, even though the field's own comment says the user may be null. Keystore access should read as No in that case. The LDAP and EFS existence flags are static and shared across nodes and clusters. When two requests for different clusters overlap, the role property can be judged editable using another cluster's LDAP state. Each property request should see a consistent LDAP reading for its own cluster.

Today getKeystoreAccess calls newUser.isKeystore_access() with no guard. The field comment admits newUser may be null, yet it lists getKeystoreAccess among the methods that assume otherwise. getProperty reads KeystoreAccess to decide whether the keystore mode, both encryption algorithms and the mode-change choice are editable, so a user-less node throws. Adding a null check and falling through to the existing else branch, which sets KeystoreAccess to 1 (No), matches the intent: no user, no keystore access. The field comment and the method javadoc both need updating. getKeyAccess and getEfsKeyAccess still assume a user, and I am leaving them alone here.

The second issue is the static LDAPExists and EFSEnabeled flags. isLDAPEFSExists writes them from the tab bean for a given cluster_id. The role branch of getProperty calls it on every request and then reads LDAPExists. Another thread can overwrite the flag between that write and the read. I could make the flags instance fields, but they are static and other code probably depends on that, so that needs a look first. The smaller fix is to lock on PowerHAUserResourcesNode.class. I put the two assignments inside isLDAPEFSExists under that lock. In the role branch, I hold the lock around both the call and a copy of LDAPExists into a local, and the rest of the branch uses only the local. Java monitors are reentrant, so the nested lock is fine. The tab-bean calls now run under a global lock, which serialises them. LDAPEFSMethodeCallCount++ stays outside the lock inside isLDAPEFSExists, so it is synchronised only when the role branch calls it under its own lock.

Tests should check that a node with a null user returns 1 from getKeystoreAccess without throwing. They should also check that the role property's editability follows the LDAP result for its own cluster_id when another cluster's check runs concurrently.